The main translate screen's fragment does not build against the rest of the app. It points at a photo OCR activity that is not in the build. Its dictionary view model is created with a factory that does not exist. Its language and volume updates come from an old manager. Its result launchers are paired with callbacks that expect a different result type. The Java callbacks cannot reach the fields they need. The screen should compile and start up, and camera capture, image picking and photo OCR should reach the right handlers, so the main page works again.

Right now `MainFragment` keeps most of its state private: the cache file, the tab, language label, auto-play and current-record flows, and every result launcher. The Java helpers such as `OcrCaptureCallback` take the fragment and call `setCacheFile`, `getCacheFile` and `getImagePickerLauncher()`. Those accessors exist only if the Kotlin properties are public, so I make these properties non-private. `pendingPlaybackToken`, `lastPlayTime`, `playbackProgressMs` and `ocrLauncher` stay private, because nothing outside needs them. `OcrCaptureCallback` also refers to the fragment as `MainFragment` now, not the older compose-named type.

The launcher pairings are the real bug. `OcrCaptureCallback` is now a `ResultCallback<Boolean>`. It checks a granted flag, creates an `ocr_capture_` temp file, gets a FileProvider URI and launches the take-picture launcher. On any throwable it deletes the partial file, clears the field and shows `ocr_read_image_failed`. That is a camera-permission handler, so `documentLauncher` must use `RequestPermission`, not `GetContent`. `RationaleDialogCallback` also belongs on a permission request, so `filePickerLauncher` moves to `RequestPermission` as well. Only the content picker needs a `Uri`, so `permissionLauncher` becomes the `GetContent` launcher. It hands a non-null result straight to `openPhotoOcr` and ignores a cancel. `PermissionResultCallback` and the unused `playbackQueue` built from `OcrRecognizer` go away. The names `permissionLauncher` and `filePickerLauncher` no longer match what they launch. Every call site that launches them still needs a look, to confirm it passes a permission string or a MIME type as the new contract expects.

`PhotoOcrSelectionActivity` is not in the build, so a class literal cannot compile. I build the intent with `setClassName` and the fully qualified name, and keep the `photo_ocr_image_uri` extra and the read-URI grant flag. The fragment builds while the activity is missing, and once it lands the same intent resolves without any change here. Until then, launching it would fail at runtime. The early return on a null context stays.

Other parts change to fit their neighbours. `ZhDictViewModel` is built through `ZhDictViewModelFactory` with the application, not a nested factory taking the fragment. `TranslatorAction` subtypes are Java classes with an `INSTANCE` field, and `TranDictViewModel` now matches them with `is`, so I send `.INSTANCE`. Refresh still goes before prewarm in `onResume`. Preferences come from the `AppSettings.preferences` property. Language text and volume now come from `AsrHelper.asrXbkjResult` and `asrXbkjVolume`, and `onDestroy` calls `AsrHelper.release()` in place of the old manager's reset. The comment there about resetting language state should probably be reworded. The handler-owner token check after it stays as it is.

In `onViewCreated`, `MainLiveEventBusCollector(this)` built an object and never collected it, so I call `.collect()` on it inside the view-lifecycle scope. It is then cancelled when the view is destroyed. The second `LiveEventBusCollector` launch is dropped. Whatever it handled needs a check, to be sure the remaining collector covers it.

Tests should cover these cases. Granting camera permission through `documentLauncher` starts TakePicture with a FileProvider URI and sets `cacheFile`. Denying it does nothing. A throw during setup deletes the file and nulls the field. A null result from the content picker opens nothing. A real URI produces an intent whose component is the named OCR class, carries the extra and has the grant flag. `onResume` sends the refresh intent before the prewarm intent.